The endpoint addresses are hardcoded in the source: the API base URL, the auth base URL and the absolute URL for the PIN verification call. We want all three set per build, so different environments can point at different servers without code edits.

`RestApi.checkPinValidity` carries a hardcoded absolute URL in its `@POST` annotation. That lets it bypass the base URL configured in `RestModule.provideRetrofit`. The two Retrofit builders in `RestModule` also hardcode their base URLs. Because of this, switching environments means editing source in two files. The PIN check can't simply be made relative to either base URL, since it points at a host other than the configured API base URL.

Annotation arguments must be compile-time constants, so I can't inject a value at runtime. A `static final String` on `BuildConfig` is a constant, though. So I'll add `API_URL`, `AUTH_URL` and `PIN_CHECK_URL` there as placeholders that the build fills in, and reference them from both files. The PIN value must stay absolute. If it is relative, Retrofit resolves it against the API base URL, so I'll update the KDoc to say the URL is a build setting. The build scripts probably still need a look to confirm every placeholder is substituted. A test should pin down that the generated values contain no leftover `@...@` tokens, that both base URLs end in a slash, and that the PIN URL is absolute.